The Browse tab's map page shows only the search-radius circle around the saved place. None of the offers in the list appear on it, so the map can't be used to see where the bags are. Each item in the current results should appear on the map as a marker titled with the item's name, and the markers should stay in the right place as the camera moves. Browse also has no way to switch between the list and the map, and it should reopen on whichever page the user last chose.

Today MapAdapter wraps a plain View. It keeps its own camera: a centre, a width and height, and Web Mercator world coordinates sized by screen density. It can turn a screen point into a LatLng and store circles, but it has no forward projection from coordinates to screen pixels and no notion of markers. Because the map is a bare View, there is nowhere to put a titled pin, and nothing else knows how the camera maps coordinates to pixels. That is the root of the missing markers.

I'll make the adapter take the renderer type, maps.MapRenderer, instead of View. I'll add latLngToScreen, the inverse of the existing screen-to-LatLng math, built from the same worldX/worldY helpers. It returns a PointF offset by the current centre and half the view size. In init I'll register that function with the renderer through setProjection. The renderer then asks the adapter for positions at draw time, so markers follow camera changes without being re-added. The alternative, giving the renderer pixel positions computed once, would go stale on every pan or zoom. addMarker and clearMarkers simply delegate, addMarker passing latitude, longitude and title. One edge case: before attach and a layout, width and height are probably still zero, so early projections are only offset by the centre. Drawing should probably wait until the view has a size.

BrowseFragment needs to build a MapRenderer for the map page and keep the MapAdapter. When results change it should clear the markers and add one per item, and a new page switch should record selectedTab. A test should open the map tab and check that the renderer's markers carry the item titles in list order. It should also reopen Browse and assert that startPage follows the last page chosen.